Deleting a RAC instance can leave the database in a bad state. When ALTER DATABASE DISABLE THREAD keeps failing, the step still goes on and drops the redo log groups of a thread that is still enabled. Whenever the step fails part way, the SYSDBA session and the spool to the step log are also left open. The wanted outcome: if the thread cannot be disabled, the delete fails with that error and the thread's logs stay in place. The session and spool should be closed however the step ends.

Today DeleteInstanceStep connects as SYSDBA and runs every statement on that one session. It closes the session with spoolOff and done only as the last statements of the try block, so any exception jumps past them into the catch blocks and leaves the session and spool open. The DISABLE THREAD loop makes up to 5 attempts, each after a 16-second sleep. It catches SQLFatalErrorException, prints it and retries. After the fifth failure it simply falls out of the loop, and the code then drops the log groups of a thread that is still enabled.

My fix: on the last pass (i == 4) I rethrow the exception. The step's existing SQLFatalErrorException handler then turns it into a step failure. The earlier retries stay as they are. I also move spoolOff and done into a finally block so they run on every exit. There I call host.getStepSQLInterface() rather than engine, since that is the same interface and it keeps the cleanup independent of local state inside the try. PostInstanceMgmtStep's listener update has the same shape, an early return plus catch paths that skip cleanup, so I give it the same finally. One thing I still need to check is that calling spoolOff and done is harmless when connect itself failed.

The test should make racdb3 map to a thread that cannot be disabled. It should assert that the delete throws StepExecutionException with "cannot disable thread 2", that redo03.log still exists, and that the alert log contains no DROP.